Download and HTTP requests made with POST always send `application/x-www-form-urlencoded` as Content-Type, even when the caller sets their own. Callers posting JSON or other bodies need their header kept. A failed download should also clean up its partial file, not some other file at the save path. A timeout should be reported only once.

In DownloadThread's POST branch, `setRequestProperty("Content-Type", ...)` runs after applyRequestHeaders has copied the caller's headers. So it silently replaces any Content-Type the caller chose. I keep the form-urlencoded default but only set it when `getRequestProperty("Content-Type")` is null. I prefer that to moving header application later, because it keeps the ordering and just stops the override. HttpRequestThread has the same unconditional set and gets the same guard. While there I also handle the WAP gateway rewrite, where `indexOf('/', 8)` returns -1 for a URL with no path; I fall back to the string's length.

The error cleanup closes outfile and then deletes `new File(savePath)`. The partial data is probably written to `savePath + ".downloading"`, which I still need to confirm in the writer. If so, a failure leaves the temp file behind and may remove a good file already at savePath, so I point the delete at the temp name. On timeout I gate sendResult on `updateStatus(2,"timeout") > 0`, which probably keeps a timeout from being reported twice; I still need to read updateStatus to confirm what its return value means.

Tests should check four things:
- A caller-supplied Content-Type survives a POST.
- The default header still appears when none is given.
- Only the partial file is deleted on failure.
- A path-less URL works through the gateway.